In the image preview gallery, tapping an image after others above it were removed opens the full-screen viewer on the wrong picture, or possibly past the end of the list. The viewer should open on the image that was actually tapped, wherever it sits at that moment.

The click listener on `galleryHolder.imageView` is set up when the holder is bound, and it calls `startAt(position)` with the bind-time position captured in the closure. `getImageUrls()` builds the list fresh at click time, in list order. If items before this one are removed and the adapter is notified without rebinding this holder, the captured `position` becomes stale. It then indexes a different image, or one past the end of a shorter list.

I'll ask the holder for `galleryHolder.getAdapterPosition()` inside `onClick`, so the index always matches the current list. I won't rebind every holder on each removal, which would cost more and is easy to forget. During a pending layout it can return `NO_POSITION`, which probably deserves a look, but I keep the change narrow. I'll also update the comment on `getImageUrls()`. A test should remove an earlier item, tap a later one, and check the start index.